The forward-to-WhatsApp click handler for saved statuses no longer compiles against the reworked adapter and coroutine helpers. It reads adapter fields directly and uses helper names that have changed. Multi-select forwarding needs to build and behave as before.

Right now ForwardClickListener3 walks downloadStatusListAdapter.data and checks downloadStatusListAdapter.selectedIds directly. It gathers the absolute paths of the selected MediaBeans in adapter order, not selection order. When WhatsApp is missing, it launches a ShowToastBlock on CoroutineLauncher.scope(). The adapter now exposes its state through getters such as getData() and getSelectedIds(); DownloadItemClickListener already uses getSelectedIds() and getSelectMode(). The toast task the rest of the code uses is MessageTask, which VideoDetailActivity imports. So I switch the two field reads to the getters and build a MessageTask instead.

CoroutineLauncher still has scope(), and like defaultScope() it returns a new MainScope from createScope(). Either would work, so I use defaultScope() to match the other call sites. The launch arguments stay as they are: null context and start mean the defaults, and the mask and marker arguments are not read. Adapter-order matching does not change, and setMultiSelectMode(false) still runs whether or not the share starts. A test should check that the forwarded paths come out in adapter order, and that the not-installed string is shown when WhatsApp is absent.